The service classes that build a ServiceEplImpl cast the new instance to IServiceEpl, even though it is already assignable. Those casts are noise, and where the generic interface is used they are raw-type casts that probably draw unchecked warnings. The service classes should read cleanly with no change in behaviour.

In SrvAltaEpl, both the crear path and the crearActivar path assign (IServiceEpl) new ServiceEplImpl() to a raw IServiceEpl local. The cast suggests ServiceEplImpl might not implement IServiceEpl. It evidently is assignable, since the same statement elsewhere drops the cast. The cast adds nothing. I'll drop it in both methods and keep everything else as it is: the (InfoEplVO) cast on the result, the exception handling, the setRollbackOnly call on the crear path and the EREPL0011 reporting. That cast stays because the local is raw here, so the result presumably comes back as Object.

Sibling classes use IServiceEpl<InfoEplVO>. There the result casts are redundant, because the local is already declared as IServiceEpl<InfoEplVO>; the raw cast does not change that. So both go. The result already comes back typed. This is purely a compile-time cleanup, so existing tests for the alta flows should pass unchanged. A test worth keeping is that a null service result still reports EREPL0011 with the data cleared.